When the map resumes, location updates are only set up if GPS is enabled, and the permission check sits inside that GPS check. Any location work that should run whenever location permission is granted, even with GPS off, never gets a chance. The permission check should gate everything, with GPS as one case inside it.

Right now `resume()` resets `running` to false and checks `gpsEnabled` first. Only inside that check does it test `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. Only then does it call `requestLocationUpdates` on `GPS_PROVIDER` with `mapLocationListener` and set `running` to true. Because GPS is the outer condition, nothing that depends only on having a permission can sit beside the GPS request. I probably need that room for another provider or follow-up setup, which the other pending changes will add.

I swap the nesting so the permission test is outermost and `gpsEnabled` becomes an inner branch. The GPS path behaves exactly as before. If neither permission is granted, nothing is requested and `running` stays false. I still need to check that `pause()` and any code reading `running` work when updates come from something other than GPS. A test should confirm three things. With permission and GPS on, GPS updates start and `running` is true. Without permission, nothing is requested. With permission and GPS off, no GPS updates are requested.